When the guide dialog resets the status and navigation bar colors, it uses raw hex ARGB literals. Readers have to decode them to see that they mean gray and white. The code should say these colors by name so its intent is clear, with no change to what users see.

Right now `GuideDialog` resets the bars in two ways depending on API level. Below API 23, the status bar cannot switch to dark icons, as the existing comment says. So it calls `StatusBarCompat.setStatusBarColor` with 0xff888888 and `PlayerUtil.setNationBarColor` with 0xffffffff. From API 23 on, it passes 0xffffffff to both. Nothing is broken. The literals just hide the intent, and the comment's "gray instead of white" only maps onto them if you read the hex.

I'll use Android's `Color.GRAY` and `Color.WHITE` and add the `android.graphics.Color` import. `Color.GRAY` is exactly 0xFF888888 and `Color.WHITE` is 0xFFFFFFFF, so the rendered colors stay identical. A new app color resource or local constant would work too, but that adds indirection for values the platform already names. The SDK_INT < 23 branch condition stays as it is, and no other file needs to change. A test would only need to check that each branch still passes those same two ARGB values.